Across the UI code, the result of each row, column or box measure-policy helper is held in a local typed with an ad-hoc, per-file type such as LayoutPolicy, RowPolicy or MeasurePolicy2. These types do not match what the layout nodes consume. The locals should use the standard Compose measure policy type so the composables type-check consistently.

In CategoryComposables, the row built for a category item stores the result of RowLayouts.rowPolicy(...) in a local typed as LayoutPolicy. That local is then handed to the node being set up next to the composite key hash, the local map and the materialized modifier. Other files do the same with RowPolicy, ColumnPolicy, RowMeasurePolicy and MeasurePolicy2, so each policy is typed differently for a value that is probably the same thing. The fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy, the type the layout node machinery works with. I use the fully qualified name rather than adding an import, probably because a clashing short name may be in scope in some of these files.

Only the declared type changes. The arguments (spaceBetween, centerHorizontal, composerImpl, 54) and the call stay as they are. Other files also retype getCurrentCompositionLocalMap() results to CompositionLocalMap, but here the LocalValues local is left alone for now. That still needs a look. A check should confirm the file compiles and that the category row still lays out its children with space between them.